The delete test in the conversation list stores only one message for the conversation that should survive. It therefore cannot tell whether deleting another conversation takes messages away from the kept one. The test should prove that every message of the kept conversation is still there after the delete.

Today the test longPressThenYesDeletesTheConversationItsMessagesAndPicture stores Ann with a single message, "stays", and Bob with one message plus a picture file. After the long press and the confirmation, it checks four things: one conversation is left, the picture is gone, Bob's messages are empty, and Ann's first message still reads "stays". With only one message on Ann, a delete that dropped some of Ann's messages but left the first one would still pass. The test probes only one position.

I want Ann to have two messages, "stays" and "too", with different types and times. Then I check that msgDatabase for kept.id still holds exactly two messages, rather than reading the text of index 0. A count is a stronger check here than text at one index, because it catches partial loss and stray extra rows alike. The checks on Bob's messages, the picture and the conversation count stay as they are. The store helper already seems to accept several messages, so probably nothing else needs to change.